The vault test helpers that open the vault detail screen and then follow its navigation each build a Robolectric activity. They keep its controller to themselves and hand back only the activity. A test therefore cannot close those screens afterwards. Screens left open can keep work scheduled, such as choreographer frames and progress dispatch, which then leaks into the tests that follow. This matters most for a new refusal test that pauses the choreographer. Tests need a way to collect every screen these helpers open so they can close them all in teardown. Existing callers must keep working unchanged.

Right now `openVaultDetail` builds a `VaultDetailActivity` with `Robolectric.buildActivity(...).setup().get()` and returns only the activity. `started` does the same for whatever screen `from` asked for last, and `openFrom` clicks a label and delegates to `started`. In all three the `ActivityController` is dropped as soon as `get()` returns, so nothing can later drive those activities through pause, stop and destroy. The new `VaultConfirmationRefusalsTest` pauses `ShadowChoreographer` in `@Before`. In `@After` it unpauses and calls `closeAll(screens)` on a list of controllers, so that no dispatch stays scheduled for later tests. It needs these helpers to give up their controllers.

I'm adding an optional `screens: MutableList<ActivityController<*>>? = null` parameter to all three helpers. When it is non-null, the controller is appended before `setup()` runs. That keeps every current call site source-compatible. `openFrom` simply threads the list through to `started`. I considered returning the controller instead of the activity, or returning a pair. That would force every existing caller to change, and `get()` is what they all want. A global registry inside the helpers would also work, but it would be hidden shared state across test classes. Passing the list in explicitly lets each test own its cleanup.

One edge case matters. Adding the controller before `setup()`, via `also`, means that if `setup()` throws or the later `waitFor` assertion fails, the controller is already recorded and teardown can still close it. Adding after `get()` would lose it in exactly the failing case where cleanup matters most. In `openVaultDetail` the controller also joins the list before the `waitFor` on the view model's name and amount, so a timeout there still leaves the screen closable. `started` asserts the intent's component before building anything. A mismatch adds nothing, which is fine because no activity exists yet.

Nothing else in this file needs to change. `click`, `waitFor` and the half-second throttle sleep stay as they are. Whatever `closeAll` does with the controllers lives in `start` and probably needs a look to confirm it handles any lifecycle state. The test should open a detail screen and a screen reached through `openFrom` with the same `screens` list, then exercise the refusal. The real check is that teardown closes both and that tests run after it aren't disturbed by leftover frames.